In both transfer-balance screens, the field holding the user's current K-coin holdings is called `amount`. The same word is used for what the user types as the transfer amount, so the code reads ambiguously. It should be named for what it is, the user's balance, so the validation logic is easier to follow.

TransBalanceActivity reads the "amount" extra into a field named `amount`, logs it as the K-coins currently held, and passes it on under the same "amount" key. TransBalanceActivity2 reads that extra into its own `amount` field. It shows the value as the current holding, fills the "all" button from it, and wraps it in a `BigDecimal` as `currentBalance`. That sits right beside `enteredAmount`, which is what the user actually wants to send. Having one thing called amount and another called entered amount, where the first is really a balance, makes the checks easy to misread.

I will rename the field to `balance` in both activities, along with every use of it. I will leave the intent extra key "amount" alone. Changing it would mean the sender and receiver both have to agree on a new key, and other callers may still use it; that needs a check before touching it. The missing-extras fallback to 0.0 stays as it is. This is a pure rename, so a test only needs to confirm that the passed value still shows up as the current holding and drives the insufficient-balance check exactly as before.